Image URLs across the app are built by gluing a hard-coded server address prefix onto each image or icon path. In the home screen the same literal prefix is repeated for the ad carousel and for each of the six menu icons, and it appears again in the shop detail, goods detail, list adapters and ad adapters. Moving to another image server, or changing the path, means finding and editing every copy, and one missed copy leaves a broken image. The image prefix should be defined once, so that every screen loads images from the same configurable place.

Today the home fragment builds the carousel's URL list by looping over `homeads`, skipping null entries and adding a literal server prefix plus `getImage()` for each ad. It then fills up to six menu slots, each with its own `fb.display` call on a literal prefix plus `getTSIcon().getIconPath()`, and only when `getTSIcon()` is not null. That makes seven copies of the same prefix string in this file, and the other screens and adapters repeat it again. Nothing is broken in behaviour. The problem is that the prefix is scattered, so changing servers means edits in many places, and it is easy to miss one.

My plan is to route every one of these concatenations through a single shared constant in the existing `Common` utility class, as `Common.IMAGEPATH_HEAD`. `Common` already holds app-wide settings: `GoodsListAdapter` and `ShopAdapter` read `Common.debug`, so it is the natural home. I could add a helper method that takes a path and returns a full URL. But every call site is a plain string concatenation, and a constant keeps each line a near one-for-one swap with no change in how nulls or odd paths are handled. I am not adding any normalisation now.

Edge cases stay as they are only if the constant's value matches the current literal exactly, including the trailing slash, because the paths from `getImage()` and `getIconPath()` are appended with no separator. The null checks on ad entries and on `getTSIcon()` are untouched, so a null icon still leaves the slot's default image. The `Common.debug` branches in the list adapters also keep their current behaviour.

Beyond this file, the same swap is needed in `ShopDetailActivity`, `GoodsDetailWebActivity`, `GoodsDetailActivity` (three places), `ViewFlowAdapter`, `BuyListAdapter`, `GoodsListAdapter` and `ShopAdapter`. Several of those need an import of `com.melladex.dianjinshou.util.Common`, and I still need to check whether this fragment already imports it. The new `TeyueAdapter` should use the constant from the start. A search for any remaining copy of the literal prefix should come back empty. A test should check that the carousel URL list and the menu icon URLs come out byte-for-byte the same as before for a sample ad path and a sample icon path.